In the list plugins, the bill list included, several single-use local variables exist only to hold a value that is read once on the next line. Examples are the common filter column list and the "ispayconfig" flag. They add noise and get flagged in review or by static checks. The wanted outcome is the same code with those inlined and behaviour unchanged.

Today, in PresentBillList, the common-filter setup stores args.getCommonFilterColumns() in commonFilterColumns only to loop over it. The check before generating a receipt reads presentBill.getBoolean("ispayconfig") into isPayConfig only to test it at once. Neither variable is used again. I inline both into the for header and the if condition. Each getter is still called once at the same point, so the loop, the tip text and the false return stay the same. The same clean-up is going into ArrivalBillList and AbstractOnlineList so the plugins stay consistent.

I'm not extracting a shared helper for the pay-config check, since the messages differ per bill type. Where a loop bound changes from a cached len to size() or length, it is re-read on each pass. That is harmless, because nothing in those loop bodies changes the collection or array length. No test needs to change. The existing behaviour around the "isquerydefault" filter reset and the manual-payment-confirmed rejection should still hold.